Several page render functions, including the event detail page, still refer to the component classes they mount (the ux-frame image, placeholder and scroll components, plus the project's snapshot area, floating button and confirm modal) by lower-case `gen…Class` names. The project is standardising these class references on a capitalised `Gen…Class` form, and the render code needs to follow so that it matches the names the component classes are expected to have and the pages keep building. The pages should render exactly as they do now. Only the names they use should change.

Right now `EventDetailRender.invoke` resolves "ux-image", "ux-placeholder" and "ux-scroll" through `resolveEasyComponent`. Each tag is paired with a generated class referenced as `genUniModulesUxFrameComponents…Class`. It also mounts `genComponentsSnapshotAreaClass`, `genComponentsFloatingButtonClass` and `genComponentsConfirmModalClass` through `unref` inside `_cV`. The component classes are probably being declared, or are about to be declared, under capitalised names. Once they are, these lower-case references stop resolving and the page won't compile. The fix is to point every reference at the `Gen…` spelling and leave everything else alone.

The other choice would be to keep lower-case aliases next to the capitalised classes. I don't want that, because it gives every component two names and hides which one is real. The job is a rename, so I'll keep it to that. The tag strings stay the same, and so do the props maps. Patch flag 8 and its dynamic-prop lists ("share-params" for the floating button, "visible" for the modal) stay too. The slot maps with `withSlotCtx` and "_" to 1 are unchanged, and the child order of the "event-detail" view (snapshot area, list, share button, password modal) is kept. Because nothing changes except identifiers, behaviour shouldn't move at all.

This isn't confined to one file. `KujiDetailRender` uses the same ux components plus ux-grid and ux-grid-item, two floating buttons and the pay area. `OrderDetailRender` mounts the navbar, and `HomeRenderer` uses ux-text, the custom tabs and the filter sort. All of them need the same rename, and probably further renderers do as well. After editing, I should search the whole project for any remaining `gen…Class` references so a stray one doesn't break the build. I also need to confirm that each capitalised name really exists with exactly the spelling I use. A near-miss such as a different word break in a long ux-frame path would only show up when compiling.

Compiling is the main check: every page that mounts these components has to build. Beyond that, a render-level test should pin down that the event detail root still produces four children in the same order. It should also check that the floating button still receives "share-params" and the modal still reacts to "visible", so that the rename hasn't quietly swapped one component for another.